The adapter that shows course-share tags resolves tag text colours through a project-local helper. Other classes use similarly named helpers from several different packages. Colour lookup should rely on the standard AndroidX support call everywhere, so there is one consistent, supported way to resolve colour resources.

In CourseShareAdapter's bind step, the tag slot is chosen as position modulo tagBackgrounds.length. The background is set from tagBackgrounds, and the text colour comes from ColorHelper.getColor(context, tagColors[index]), imported from a compat package. The same kind of wrapper turns up across the codebase under different packages: compat.ColorHelper, ui.ColorHelper, y.ColorHelper and app.adapter.ColorCompat. It is unclear what each one does beyond returning a colour int. ContextCompat.getColor from androidx.core has the same (Context, int) shape and already handles version differences, so I swap the import and the call and leave the signature, the argument order and the index logic alone.

This change belongs to a sweep over the adapters, the activity and the custom view that use these helpers. Once no caller remains, the helper classes can probably go, but I still need to check for other users. A test should confirm that tag text colours still match tagColors for each wrapped index.